Some of the process-exit and fullscreen helpers in `SystemFactoryImpl` are hard to read. In the `Exit` helpers, parameters and locals carry vague names like `paramContext`, `localList`, `localIterable`, `localArrayList` and `i`. These say nothing about what they hold. The fullscreen code also checks the API level against a bare `28`, so readers must remember which Android release that is. I want these spots to read clearly, with names that say what each value is and a version check that names the release. Behaviour must stay exactly the same, since this code kills processes and sets window flags.

Today `getRunningAppProcessInfos` does three things:
- It returns an empty iterator when `AppMarket.isReadSystemParamsIntercept()` is true.
- Otherwise it asks the `ActivityManager` for running processes and returns null if that list is null or empty.
- If not, it returns the list's iterator.

`getGameProcessId` walks that iterator and collects the pid of every entry whose `processName` equals the package name. `exitGameProcess` then loops over those ids and calls `Process.killProcess` on each non-zero one. The logic is fine. The problem is the names: `paramContext`, `localActivityManager`, `localList`, `localIterable` (which holds an Iterator, not an Iterable), `localArrayList` and a bare `i` for a pid. The fullscreen block also gates the cutout layout on `Build.VERSION.SDK_INT >= 28`, and nothing in that line says the threshold means Android P.

I'm going to do a pure rename plus a constant swap. The context parameters become `context`. The process list becomes `processInfos`, the iterator becomes `iterator`, and the result list becomes `processIds`. In the kill loop, `i` becomes `pid`. For the version check I'll use `Build.VERSION_CODES.P`. It is a compile-time constant equal to 28, so the comparison compiles to the same thing.

I considered also tidying the mixed return of `getRunningAppProcessInfos`, which gives an empty iterator on the intercept path but null when the list is empty. I'll leave it. The caller already handles both: the null check skips the loop, and an empty iterator simply never enters it. Changing that contract is a separate question and would make this no longer a behaviour-neutral cleanup. The same goes for the explicit `Integer.valueOf` boxing and the unboxing into `pid`. They are harmless, and I'm keeping this change to naming only.

Nothing outside these methods needs to change:
- The renamed items are all private parameters and locals.
- The method signatures keep their types.
- The helpers stay private.

I should still grep for any reflective or string-based references to these helpers, though that's unlikely for private statics. A test can't really observe renames. What is worth pinning down is that behaviour is preserved:
- `getGameProcessId` returns exactly the pids whose process name matches the package name.
- It returns an empty list when the intercept flag is set or the process list is empty.
- `exitGameProcess` skips pid 0.
- The cutout branch still runs on API 28 and above and not below.